The blacksmith window's upgrade and energy-fix purchase requests need to match the renamed fields in the shared game protocol. Right now the client no longer builds against the updated message definitions. It should send the same choices as before, so upgrading and fixing energy keep working.

BlacksmithWindow builds two purchase messages from the protocol builders. The upgrade request sets the character id, the selected item, the category and the chosen upgrade. The energy-fix request sets the character id, the item and the pay-with-gold choice, and sets the fix-energy flag to true. The protocol messages have probably been regenerated with renamed fields, so setUpgrade and setFixEnergy no longer exist. The matching setters are now setDowngrade and setEnergyFix. I rename only the builder calls and pass the same values: the local `upgrade` and `true`. The pending-request handling before sending stays as it is.

The name "downgrade" for what the window treats as an upgrade is unclear. I still need to confirm that the server reads that field with the same meaning, or the chosen tier could be misread. Other senders or readers of these messages also need the rename. A test should check that the built request carries the selected upgrade value and that the energy-fix flag is true.